The data-binding implementations for the merge-refund dialog and several other dialogs and activities reference view ids through R.ViewIds. That class is not where Android puts generated view ids, so these bindings probably do not compile. The project needs to build again, with each binding still mapping the same views to the same slots.

The static initializer in DialogAboutMergeRefundBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root ConstraintLayout. tv_title through tv_commit take slots 1 to 7. Every key is read from R.ViewIds, but Android generates view ids in the nested class R.id. The slot numbers are fine; only the place the ids come from is wrong. I could add a ViewIds alias, but that would be a second name for the same ids that nothing else in the project uses. Switching to R.id keeps these classes in line with standard binding code.

The same reference appears in the other binding classes, both the ones that import R and the ones that write out com.galnelix.app.R. It also appears in DialogCertificationBinding's findChildViewById chain. All of these need the same change, and I still need to search the rest of the project for any remaining R.ViewIds. The camelCase id tvComplaint has to stay exactly as it is. The test that matters is a successful build, and ideally one that inflates each dialog and checks that every mapped id lands in the expected slot.